In the favorites list, tapping an item's favorite button sometimes acts on the wrong item once the list has been scrolled. Each row's button should always act on the content that row currently displays, so that users change the favorite they actually tapped.

Right now getView sets the click listener on favorite_btn only when it builds a new row, that is, when convertView is null. That anonymous listener captures the content for that first position. When the row is later recycled, the else branch takes the ViewHolder from the tag, and after the branch the title text and color are updated, but the old listener stays. Its closure still holds the content from the earlier position, so onClickFavorite gets the stale item.

The fix is to bind the listener on every call, after the holder is resolved, as is already done for the title. I'll use viewHolder.favorite_btn instead of calling findViewById again, since the holder already keeps that reference. I could store the position or content in the button's tag and use one shared listener. But setting the listener each time is simpler and follows how title is refreshed. The null check on listener stays. A test should recycle a view from position 0 to a later position, then click the button and check that onClickFavorite receives that later item's content.